When a pay result fails to reach the cloud session, for example because the connection is down, the client resends it straight away, with no pause and no limit. While the link stays down, this floods the channel with the same message in a tight loop. Resending should be spaced out so that a failed pay result is tried again later, at a sensible interval, until it gets through. After one send succeeds, nothing more should go out. Delivery still matters, but not at the cost of a resend storm.

Today sendPayMessage wraps the send in an OnSendMessageListener. When result reports failure, it calls mVideoView.sendMessage again at once with the same listener. If every send fails, the retry loops immediately with nothing to slow it down. Only a success with isFinal removes refreshTimerTask from payHandler.

I will keep the same-listener retry but post it on payHandler with postDelayed at 25000 ms, which is the refreshTimerTask interval, so retries run at the same rhythm as the refresh. I prefer this to adding a retry counter. The goal is still to deliver the result eventually, and a cap would drop it for good. Because the retry goes through payHandler, the same handler that refreshTimerTask runs on, it stays on the looper that the tests can advance. I also need to update the Javadoc, which still says there is no delay. Separately, the calls inside the anonymous classes that now pass this instead of ZennoRioActivity.this need fixing.

The test swaps in an HmcpVideoView that fails the first two payAli sends, reporting "connection down" through a posted callback, and passes everything else through. It keeps the playerListener. The test should check four things. First, the reply to the page still comes back with result 12. Second, after one second only one payAli send has gone out, so no instant retry happens. Third, after another minute exactly three have gone out. Fourth, once a send succeeds, a further minute adds no messages at all.